After a successful UPI payment, the order calls to the server go out without the user's login token, so the server never ties the purchase to the account. The UPI screen should send the same token the rest of the app stores at login.

In both places in Upi where the order request is built, the token comes from the "Token" preferences file under the key "value". The other screens now read it from the "UserInfo" file under "token": the home screen, the new card payment screen and Paytm. If login writes only to "UserInfo", which probably needs a check, then `spref.getString("value", "")` returns an empty string. The header then goes out as a bare "Token " with nothing after it. The fix is to read the same file and key everywhere rather than also writing the old "Token" file at login, so there is one source for the token.

Both call sites in Upi need the change, and Paytm changes alongside. I should still search the project for any other reader of "Token"/"value". A test should confirm that a token saved under UserInfo/token shows up in the Authorization header of both Upi requests.